This controller, and several other classes, still call the old names for the preference getters, the application-state check and the dashboard widget lookup. Those names no longer match what the shared application, preference and dashboard classes offer, so the code falls out of step with them. The section POI controller should use the current accessors and keep its behaviour exactly as it is. That covers the promo-timestamp check, loading tickets and showing the last seen achievement.

Today `SectionPoiController` reads `WIDGET_GAMIFICATION_TIMESTAMP` through `AppPreferences.getLong2` and `SECTION_POI_LAST_SEEN_ACHIEVEMENT` through `getInt2`. `loadTickets` is gated on `MainApplication.isInitializing()` and fetches the gamification widget via `DashboardService.getWidgetModel`. I am moving these calls to `getLong`, `getInt`, `isInitialized()` and `loadWidgetModel`. The same migration runs through `OfferRemindManager`, `AutoconfigurationPresenter`, `PrimaryControl` and other classes at the same time. Keeping the old names alive next to the new ones would leave two ways to reach the same data. Rewriting the callers keeps one vocabulary. Nothing else in the logic changes: the timestamp comparison, the `getTicketLimit() > lastSeen && !isClaimed()` test and the `instanceof GamificationWidgetModel` check stay as they are. I also update the Javadoc on `loadTickets` so it names `isInitialized()`.

The risk is hidden semantic drift, not compile errors. I still need to confirm three things. First, that `getLong` and `getInt` return the same default for a missing key as the old getters did. Otherwise the "not sent yet" timestamp case and the first-run `lastSeen` would behave differently. Second, that `isInitialized()` is true in the same app states as `isInitializing()`, since `loadTickets` runs on every `onResume` and after each widget response. Third, that `loadWidgetModel` returns the cached model, or null, without extra side effects. Tests should cover three cases: a logged-out controller with no stored timestamp, the achievement popup appearing only when the ticket limit exceeds the stored value, and `loadTickets` doing nothing before initialization.